Several SdkConfig fields have names that do not match their use. In DecodeManager, the flag that decides whether the two-byte sendId header is added to commands and checked on replies is called autoCheckEnabled. That misleads anyone reading the timeout-retry, header-check and packet-building logic. The config names should say what each setting controls, with decoding behaviour left exactly as it is.

In DecodeManager, SdkConfig.autoCheckEnabled controls several things. It decides whether buildPacket prepends the sendId header, which makes tmpLength 2. It also decides whether a reply is rejected when AudioUtil.isHeaderMatch fails, and whether a timeout with retryCounter above zero triggers restartAudio and a resend. The only public setter is DovilaApi.setCmdPrefix, and decodeFromFile clears and restores this same flag around its one-byte command. So the flag really means "command prefix enabled", and the name cmdPrefixEnabled fits. Other SdkConfig fields are being renamed in the same pass: defaultMode becomes fileSaveMode, connectTimeout becomes minAmplitude, and retryCount becomes recordBufferKb. The rename here belongs with those.

I prefer a plain rename to splitting the flag into separate "prefix" and "auto-retry" settings. Splitting would change behaviour, because timeout retries are currently tied to the prefix. This pass is meant to be names only. I am updating the comment about headerOffsetLen as well, so it no longer mentions the old name. Any other reads of autoCheckEnabled across the project still need a search, and the build will catch any I miss. A test should confirm that with the prefix on, a frame with a mismatched header goes to retryOrFail and a timeout retries. With the prefix off, neither check applies and no header bytes are added.